The value-definition provider does not fit the code that now reads through it. Scene chunk headers and the pending-request stream loop hold the provider directly. They pass the script value type descriptor and call the strict reader under the name `readValueStrict`. The provider still takes a different value-type class for its typed decoders and names its strict reader differently, so these callers cannot use it. The wanted outcome is that the provider accepts the script value type descriptor and answers to the names callers use, with the same decoding.

Today `decodeTypedValue`, `readTypedValue` and `parseTypedValue` take a `ValueType`. Each reads a short key with `getShortLEF` and builds a `SlotChecker` from it. It then picks how to read the payload by comparing `valueType.javaClass` against `Integer.class`, `Long.class` and the other branches. The strict reader, currently `readValue`, looks up the definition by id. Its comment says it throws rather than returning null, because the payload length would otherwise be unknown and the buffer could not be advanced. Callers have moved to `ScriptValueType2`, whose Java class sits in a field named `type`. `SceneChunkHeader` now passes a `VarDefinitionProvider` and calls `readTypedValue(buffer, valueType, flag)`. `PendingRequest` calls `readValueStrict` on `GlyphMaskRenderer.valueReader`.

The lightest fix is to change the parameter type on the three typed decoders and read `valueType.type` where they read `javaClass` before. I leave the class-identity branching and every buffer read untouched. I could add overloads that keep `ValueType` alongside, but that keeps two descriptor types alive for the same decoding, and the callers have clearly settled on one. For the strict reader I rename `readValue` to `readValueStrict`, keeping its signature and throwing behaviour. The name also sets it apart from the typed readers, which may return null on a mismatch.

Any remaining callers of the old name or old parameter type need a look, since they will stop compiling. The surrounding comment says a mismatched entry still moves the buffer past its bytes, and that contract has to hold unchanged. A test should build a buffer with a key and an int payload and decode it with a `ScriptValueType2` whose `type` is `Integer.class`. It should check the key, the value and the final buffer position, with a similar case for `Long`. It should also confirm that `readValueStrict` still throws on an unready definition rather than returning null.